The hero strategy list tests only check the direction from action bar tabs to content. Nothing verifies that selecting a tab actually moves the scroll tab pager, or that swiping the pager to a page selects the matching tab. The tests should cover both directions, so that a broken link between tabs and pages fails the suite and does not slip through to users.

Today the tests drive everything through the ActionBar. They select a tab, then wait for the fragment on that page to load or show its retry text. They never look at the ViewPager behind R.id.scroll_tab_pager. A tab could select without the pager moving, as long as the fragment still loads, and the tests would still pass. The opposite path, a user swiping pages, is not exercised at all. That is the likelier real bug: the pager changes page while the action bar keeps showing the old tab.

In the existing tab test I am adding a check, right after getTabAt(1).select(), that the pager's getCurrentItem() is 1. In the server-down retry test I am replacing the tab selection with setCurrentItem(2) on the pager, then asserting that getSelectedNavigationIndex() is 2. The rest of that test stays as it is: fetch page 2, wait for the "网络不给力，点击重试" text, restart the server and tap to retry. So that one test now covers both swipe-to-tab sync and the retry path. I am renaming it to say so. Using setCurrentItem instead of simulating a drag keeps the test deterministic under Robolectric, and it probably still triggers the page-change listener that does the syncing.